Several click listeners and the edit-order runnable name their constructor parameter `adapterDelegate`, but what they receive is a view holder (`AdapterDelegateViewBindingViewHolder`), not an adapter delegate. The misleading name makes these classes harder to read. They should name it for what it is, with no change in behaviour.

`EditOrderActionRunnable` takes an `AdapterDelegateViewBindingViewHolder<TitleItem, EditOrderViewHolderBinding>` and uses only its `context`, casting it to `AbstractOrderActivity` to call `showEditOrderDialog()`. The field is called `adapterDelegate`, which suggests the delegate object rather than the bound holder that carries `item` and `context`. The same misnaming shows up in `EditOrderClickListener`, `DocumentLinkClickListener` and `PaymentTargetClickListener`. I rename the private property to `holder` in all of them so the naming matches across these classes. Since the property is private, no callers break, and the type stays the same. I'm not adding a wrapper or changing the type, because only the name is wrong.

Behaviour stays the same. The runnable still throws ClassCastException if the context isn't an `AbstractOrderActivity`. `EditOrderClickListener` still guards it with `ContextGuard.runIfInstance`. Other classes that take the same holder type probably need the same rename. No new test is needed beyond the existing ones still passing.